Several comments in the map search code point to "issue 11" or "issue 17" for context. Readers have nothing to look those numbers up against. The comments should explain themselves, so the references should go and the wording should stay accurate.

In MapSearchViewModel, the DirectionRequest branch launches fetchDirections on Dispatchers.Default. Its comment begins with "issue 11:" before saying that the body was moved aside to MapSearchViewModel.2.kt. The KDoc on emitEffect(action: MapAction) ends with "(issue 17)". The same "issue 11" tag also appears in the header of the file that maps the search steps to the names the view model calls, and in the header of the moved-aside file. None of these numbers explains anything to someone reading the code. The text around each tag already says what matters.

My plan is to delete only the tag and keep every sentence. Where a comment started with "issue 11:", I capitalise the next word so it still reads properly. I am not rewording beyond that, and no code changes, so the behaviour of emitEffect, onAction and fetchDirections stays exactly as it is. No test is needed. A quick search for other "issue N" tags in the package would confirm that none are left.